The MSP utility classes build their queries with raw numbers for join types and criteria comparators. Examples are 2 for an inner join, 1 for a left join, and 0, 8 and 9 for equal, in and not-in. A reader cannot tell what a query does without looking up the numeric codes. We want these replaced with the named values the query library already offers, so the queries read clearly, with no change in behaviour.

In the asset attachment lookup, the query joins SDeskAttachment to the module table with the literal 2 as the join type. It then filters ATTACHMENTID against the list of attachment ids using comparator 8. The same pattern shows up in the project, channel and API validation utilities, which use 1 for a left join and 0, 8 and 9 for comparisons. These literals are easy to misread and easy to swap by mistake, because 8 and 9 differ only in whether rows are kept or excluded. The library already defines Join.INNER_JOIN, Join.LEFT_JOIN and QueryConstants.EQUAL, IN and NOT_IN, so I will use those and not add any local constants of our own.

Each replacement has to carry exactly the same value as the literal it replaces. Otherwise the semantics change silently, for example turning an inner join into a left join. Here 2 maps to INNER_JOIN and 8 to IN. Files that use QueryConstants need the import added. The join columns, the select columns and the DataObject handling stay as they are. A test can run the attachment lookup for a module with a few ids and check that only the matching attachments with module rows come back, the same as before.